The dashed outline and the shared path-effect helper currently build their stroke dash effects from Android platform graphics classes, held in a custom wrapper. Path effects should instead be expressed with Compose's own PathEffect API. That keeps drawing code platform-neutral and consistent with the Compose Paint it feeds into.

Right now DashedOutlineAction creates an android.graphics.DashPathEffect from a {10, 8} interval array with phase 0. It wraps that in a PathEffectWrapper and passes the wrapper into StrokeStyle. The comment notes that these dash lengths are raw pixels, while the stroke width and radii go through toPx. In GraphicsUtilsKt, applyPathEffect takes a PathEffectWrapper. When the Paint already has a path effect, it reaches into both wrappers' effect fields and combines them with android.graphics.ComposePathEffect.

I want Compose's PathEffect throughout. For the dash, PathEffect.Companion.dashPathEffect with the same array and phase keeps the visual result and leaves the dash lengths in raw pixels. For combining, chainPathEffect(outer, inner) maps onto ComposePathEffect's argument order, so the new effect stays outer and the existing one inner. I could keep the wrapper and adapt only at the edges, but Paint's getPathEffect and setPathEffect now deal in PathEffect. StrokeStyle's path-effect parameter probably has to accept PathEffect too, and any other PathEffectWrapper users still need a look. A test should check that the dash intervals and phase survive the change, and that chaining keeps the new effect applied on top of an existing one.